Several screens still cast list elements by hand, for example casting each entry of `getProjectList()` to `ProjectItemData` in the staff detail screen. This is noisy, hides what type the list holds, and defeats compile-time checking. These call sites should read elements directly with the right type.

Right now `StaffDetailActivity` builds one row per project and sets the label through an explicit cast, `((ProjectItemData) bean.getProjectList().get(i)).getName()`. The cast exists only because the list accessor probably returns a raw or loosely typed `List`. The same pattern shows up elsewhere: `getUserList()` is cast to `StaffData` in the approval view, and `getItemList()` is cast to `PurchaseEntity` in the transfer approval screen. The fix belongs in the data classes. Once their list getters declare the element type, every call site can just use the element without a cast. Otherwise the casts stay scattered around and each one is a runtime failure waiting to happen.

In this file, the cast goes away and so does the now-unused `ProjectItemData` import. The row inflation and the divider logic, which hides the split view only on the last index, stay exactly as they are. I still need to check that the typed getter on the staff bean actually returns `ProjectItemData`, so the code compiles without the cast. A test should pin down that each row gets its project name and that only the final row's divider is hidden.